The feed model classes that `FeedUserItem` is built from have renamed some of their properties, so the mapping helpers no longer compile. The mappers need to read the current property names so user items still get the right avatar, online status, verification and relation data.

`FeedUserItem` has factory helpers that copy fields from different feed models into a fresh user item. The first helper reads `feed.online` and `feed.verified`. That model probably now exposes these booleans as `isOnline` and `isVerified`, which is the usual Kotlin naming for flags. The second helper reads `feed.avatarUrl` and `feed.relation`, and its model now probably calls these `avatar` and `type`. None of these four references resolve any more, so the file fails to build.

The fix is simply to point each assignment at the renamed property. The target fields on `FeedUserItem` stay as they are, so callers are unaffected. I keep `feed.online` in the second helper, because that model still uses that name. I still need to check that `type` really holds the same relation value the old `relation` field did, and not some unrelated type code. I should also search for other readers of the renamed properties. A test should build an item from each model and check that avatar, online, blocked and relation come through as expected.